The boolean read on AppSettingStore is called getBoolean2. The "2" suffix is unclear and doesn't match the companion saveBoolean. Callers across the app and its tests should read stored flags through a plain, conventionally named getter so the settings API reads consistently.

AppSettingStore exposes a synchronized getBoolean2(String, Boolean). It reads the private SharedPreferences and returns the stored value or the default, which is unboxed and so must not be null. The suffix says nothing about behaviour, and it pairs oddly with saveBoolean. I want to rename it to getBoolean and keep the signature, the synchronization and the body exactly as they are. That way every caller's semantics stay identical. I'm not adding a new method and leaving getBoolean2 in place as an alias, because two names for one read would keep the confusion alive.

Since this is a rename, every call site has to move in the same change, or the build breaks. That covers GuideCircleView, CommonUtils.isGuideMode, SplashFragment, CreateConsultationActivity, BookOrderActivity, ChatView, ChatActivity, ConversationAdapter, UserFragment, and the tests, including this one. Each caller keeps its own key and default. The test should still pin down that "first_post_circle" reads true before the rules are confirmed and false afterward.